The destinations that the meal detail screen can navigate to are named after the screens they open (FoodDetail, GarmeFen), not after what the user is logging. That is unclear. Rename them so the name says whether a single meal item or a whole meal entry is being logged, and keep the navigation behaviour the same.

Today MealDetailRouter switches on two MealLogAction cases. FoodDetail carries a logSection and a mealItem and opens the food screen in edit mode through FoodDetailContracts.Argument.EditMealItem. GarmeFen carries a meal and its entry and opens the meal creator in edit mode. The case names describe the target screens, and GarmeFen is an unclear name. A reader of the sealed action cannot tell what each case is for. I'm renaming the cases to MealItemLog and MealEntryLog so the action describes the user's intent, and the router decides which screen that means. I'm leaving GarmeFenContracts and the argument building alone, since they belong to the destination screen.

Because this is a rename of sealed subclasses, the MealLogAction declaration and every place that emits these actions also has to change, probably in the view model or presenter. The compiler should catch any I miss. Other routers or tests that match on the old names need a look too. Tests should check that MealItemLog still navigates to the food fragment with EditMealItem, and that MealEntryLog still builds the Edit argument with the same meal and entry.